The events feedback command still casts every value it reads from ScorConfig, such as the last feedback event id and the cloud retry settings, to Long or Integer by hand. The config entries now expose typed values, so these casts are redundant noise. They hide the real types and should go, with behaviour unchanged.

In EventsFeedbackCommand, getEventRange reads ScorConfig.lastFeedbackEventId.get() through an explicit (Long) cast before adding one to get the range start. The send path passes cloudCommunicationNumberOfAttempts and cloudCommunicationAttemptsIntervalInSeconds to sendEventFeedback, each wrapped in an (Integer) cast. Since no other code changes alongside this, the config entries probably already return the right types from get(), presumably through a generic parameter, which makes the casts redundant. I drop the casts and let auto-unboxing and type inference do the work. I do not keep any defensive casting, because the declared types carry that guarantee at compile time.

One edge case remains. If any of these values is null, unboxing still throws a NullPointerException at the same place as before, so that behaviour does not change. I should confirm that the declarations in ScorConfig really give Long and Integer, or this will not compile. A test only needs to pin down that the event range still starts at lastFeedbackEventId + 1 and that the retry settings reach sendEventFeedback unchanged.